The recommended-user card in the ValmeDex feed uses two different user models. The card component still expects the old entity user profile. The recommendation adapter, its click listeners and the recommended-user records now work with the ValmeDex model's user info. The result is that the card no longer builds.

The follow button's after-login step also goes through a helper that does not match the component's current member names.

The card should use one user model throughout, and a tap on follow after login should toggle the follow state of the current user. That tap should report the click and redraw the button as before.

The card component imports entity.UserProfile2 and holds the result of getFirstUserProfile() in a UserProfile2 local in three places. Those places are the page-change handler that redraws the follow button, the reporting path that adds a USER report item with the user's id, and a second reporting path further down. The adapter's getFirstUserProfile(), its bind code and the user and avatar click listeners are moving to valmedex.model.UserInfo2. The component therefore has to hold UserInfo2 as well. I could cast or convert between the two types, but nothing suggests the old entity is still needed here. It is simpler to take the type the adapter returns, so I swap the import and the three local types. The value is still only used for getFollowRelation() and getUserId(), so the behaviour stays the same.

The second problem is the follow tap. After disabling the button, the component passes a FollowActionCallback from the recocard package to LoginHelper.INSTANCE.requireLogin. The runnable that sits next to the component does the same job. It decides FOLLOW or FOLLOWED from the state before the toggle, builds the track scene, calls followUser or unfollowUser, and redraws the button. Its references are being lined up with the component's real members: mRecoUserAdapter, reportClick, updateFollowButton, getModel and RecoCardModel. I hand that runnable to requireLogin and drop the FollowActionCallback import. I still need to check whether anything else references FollowActionCallback before deciding what to do with it.

Some edge cases stay as they are. getFirstUserProfile() returns null when the list is empty or the first user has no profile, and every caller keeps its null check. An uninitialized adapter still throws the "mRecoUserAdapter" uninitialized-property exception. The button is still disabled before login and only bindItemData enables it again. ValmeDexWorkWrap.RecoUserInfo.getUserProfile() must also return UserInfo2, probably as part of the same move.

A test should pin down the follow tap. With an unfollowed first user, the tap reports FOLLOW and the button shows the forward relation. With a forward-followed user, it reports FOLLOWED and the button returns to no relation. A page change should report USER with the first user's id and be skipped when the profile is null.